In the album preview, if I start dragging from a video toward the next picture but don't drag far enough, the pager snaps back to the video. After that, the screen still shows the video, yet the finish button and the select toggle act on the picture that was briefly peeked at. Tapping finish then marks the wrong item as selected. Whatever page is left on screen after a snap-back should be the one both controls act on.

The preview pager is a horizontal RecyclerView with snapping. mCurrentPosition is updated only in onChildViewAttachedToWindow, so it always holds the page that attached most recently. onChildViewDetachedFromWindow is empty. When a drag pulls the next page partly on screen, that page attaches and takes over mCurrentPosition. When the drag snaps back, that page detaches again, but nothing hands the position back to the video that is still showing. The finish button's label and the selection both read mCurrentPosition, so both now point at the wrong item.

My fix is to do the work in the detach callback. When the view that detaches is at mCurrentPosition, I pick the child that is still present. That is child 1 if the detaching view is child 0, and child 0 otherwise. If that child exists, I run the attach logic on it again so mCurrentPosition and the finish button follow it. Reusing onChildViewAttachedToWindow keeps one code path that sets the position and the button state. A snap listener would be a second source of truth. The null check covers the case where no other child is left, such as teardown or a single-item list. I also need to update the comment above the listener so it describes the new rule.

The test in AlbumSelectActivityTest opens the preview on V30 and scrolls a third of the width forward, then back. It checks that tv_finish reads select_video. It then clicks finish and asserts that in the returned PreviewAlbumInfo, V30 is selected and P2 is not.